The transfer classes such as DirectorioTran keep their tag set in a field called `_tags`. This breaks the usual Java naming used elsewhere in the project. The field should follow standard camelCase naming so the code reads consistently and matches its `getTags`/`setTags` accessors.

In DirectorioTran the set of tag strings sits in a private field named `_tags`. `getTags` returns it and `setTags` assigns it, with a parameter that carries the same underscore name. The behaviour is fine, but the leading underscore is a style outlier next to sibling fields like `categoriaId` and `repositorioId`. ContenidoRepositorioTran has the same pattern, and its copy logic uses `_tags == null ? new HashSet<>() : _tags`. I'll rename the field and setter parameter to `tags` in both classes. I'll leave the public accessor names unchanged so callers are unaffected. This fits a wider tidy-up alongside other renames, such as `countcategoria` to `countCategoria`.

The one real risk is field-based serialization. If these Tran objects are bound to JSON or another format by field name rather than by getter, the key would change from `_tags` to `tags`. That needs a look at how they are deserialized and at any clients sending `_tags`. A test should check that tags set through `setTags` round-trip through `getTags` and through the serializer under the expected key.